In the work gallery, ownership handling is inverted. When a reported artwork belongs to the viewer, the delete-report control stays hidden, but it appears for people who don't own the piece. The "more" menu also misreads ownership: for a signed-in user, the owner-only options never show up, even on their own artwork. Owners should get the owner controls and everyone else should not, so the gallery shows the right actions to the right people.

Right now the artwork observer shows `delReport` when `artwork.reported && !isOwner`, and it hides `more` under that same condition. So the reported-artwork action goes to non-owners and owners lose it. The click handler for `more` has two further inversions. With no current user, `isMine` falls back to `!isOwner`. The first two flags passed to `WorkMoreDialog.show` are `!(user != null || !isMine)`, which reduces to `user == null && isMine`. For a signed-in user those flags are therefore always false, even when `UserChecker.check` confirms the artwork is theirs. All of this points to `isOwner` being negated by mistake in several places, not to any real intent.

The fix is to stop negating `isOwner`. That means gating `delReport` and `more` on `artwork.reported && isOwner` and falling back to `isOwner` when there is no user. The first two dialog flags should simply be `isMine`. The third flag stays `!isMine`, and the comment about `more` being hidden exactly when `delReport` shows still holds, since both use one condition. I'm reading the first two dialog parameters as owner-only options, which is probably right, but the dialog's signature still needs a look. Tests should pin down four things. An owner viewing a reported artwork sees `delReport` and not `more`. A non-owner sees `more`. The dialog receives `isMine` for both a signed-in owner and the fallback path with no user. Unreported artwork always shows `more`.